Casts throughout the codebase, in tests and in production handlers and services alike, detour through an intermediate Object cast before reaching the real target type. The extra hop is noise that hides intent and suggests a type problem that doesn't exist. The casts should read as plain direct casts everywhere.

In the V2ServerTest setup, the result of SUSICfgAccess.accessResource is cast first to Object and then to DtoDSService. The same pattern appears in the queue handler and processor, CDMService, several tests, and the XDS validators. A cast to Object only makes sense when the compiler would reject a direct cast between unrelated types. That can't apply when the source expression is already Object-like or wildcard-typed, such as accessResource, resolveHierarchical, findObject or Iterator<?>.next(). So I'll drop the intermediate hop and keep a single cast to the target type.

Behaviour doesn't change. The runtime checkcast is identical, and a wrong type still fails with ClassCastException. The one thing to confirm is that each return type still compiles with a direct cast. If some accessor returned an unrelated generic type, javac would refuse it. A clean compile is the real test. The existing DB-backed tests, such as the forward_queue setup here, should pass unchanged.

In XdsMetadataValidator, the comment that explains casting through Object will be stale once the cast is direct, so it needs updating or removing.